The token and address helpers in this class still call small string and charset helpers whose names, such as oh.a, rb1.O and the StringUtils calls, don't say what they do. In places a bare flag like 6 is passed with no clear meaning. That makes the code hard to review, and the class handles token checks, HMAC comparison and client address normalization. It should use the standard, plainly named Kotlin string and charset operations, as the other server and media classes now do. Behaviour must stay exactly the same: same trimming, prefix handling, zone stripping and UTF-8 encoding.

Today this class reaches for text and charset help through several unclearly named entry points. Charset charset = oh.a is read in constantTimeEquals, hmacSha256Hex and encryptBase64 before calling getBytes. The context only makes sense if that is UTF-8. normalizeAddress uses rb1.O(value, "/", false) and rb1.O(value, "::ffff:", false) as prefix tests. It uses StringUtils.isBlank, trim and removePrefix, and finds the IPv6 zone marker with StringUtils.indexOf(value, '%', 0, 6). The meaning of that trailing 6 is unclear at the call site. hexToBytes and the provided-MAC check also trim through StringUtils.

The problem isn't a wrong result. Nobody reading these methods can tell from the names what a given call guarantees, whether trim matches Kotlin's whitespace rules, or what the numeric argument selects. In code that compares MACs and canonicalizes addresses, that opacity is the issue. The other server classes are moving onto kotlin.text.StringsKt and kotlin.text.Charsets, so I'll do the same here for one consistent vocabulary.

The mapping is direct. Each charset read becomes Charsets.UTF_8. rb1.O becomes StringsKt.startsWith with ignoreCase false, keeping the explicit false so prefix matching stays case-sensitive. isBlank, trim and removePrefix map to their StringsKt counterparts. The index lookup becomes StringsKt.indexOf(value, '%', 0, false), which states a start index of 0 and case-sensitive matching instead of a bare 6. I could swap these for plain java.lang.String methods like String.trim or startsWith, but those differ in detail. String.trim only strips characters up to U+0020, while the Kotlin trim uses Char.isWhitespace. Staying on the Kotlin versions keeps the current semantics and matches the sibling classes.

The edge cases are in normalizeAddress and the hex paths. A null or blank input must still return "127.0.0.1". A leading "/" is dropped once with substring(1). The "::ffff:" mapped-IPv4 prefix is removed only when it sits at the start. An IPv6 zone suffix is cut at the first '%', and a value without '%' must pass through untouched because indexOf returns -1. hexToBytes still trims before checking for even length and reports odd-length input through jb.n. The provided MAC is still trimmed and lower-cased with Locale.ROOT before the constant-time comparison. Blank candidate IDs are still skipped in the loop over the de-duplicated list. Everything is encoded as UTF-8, so non-ASCII input hashes and encrypts the same as before.

The imports for kotlin.text.Charsets and kotlin.text.StringsKt need adding. Once nothing uses oh, rb1 or StringUtils here, any imports for them can go, but that needs a look at the rest of the file. ListUtils.toList and jb.n are not part of this cleanup and stay as they are. The same substitution is going into WebShareServer, MediaUtils and SharedFileServer. Other callers of the old helpers probably exist and should be checked so the helpers are not left half-used.

A test should fix normalizeAddress behaviour across these inputs:
- null, empty and whitespace-only input give "127.0.0.1"
- a slash-prefixed IPv4 address loses the slash
- "::ffff:" followed by an IPv4 address yields the bare IPv4 address
- an IPv6 address with a "%" zone loses the zone
- surrounding whitespace is trimmed

It should also check that hexToBytes rejects odd-length input after trimming, that constantTimeEquals is true for equal strings and false for strings differing in one character, and that hmacSha256Hex output for a fixed key and non-ASCII message is unchanged.